Query values parsed from URLs keep their percent-encoding. A parameter like "%E4%BE%9B" comes back as that raw text instead of "供", so callers see garbled Chinese or escaped values. Parsed parameter values should come back as UTF-8-decoded text.

Right now getParamsMap splits the query on "&" and then on the first "=". It puts each name into a TreeMap with the raw substring after the "=" as the value. The doc comment even says values are not decoded. Any percent-encoded value, such as a Chinese word, therefore reaches callers still escaped. I want each value run through Uri.decode, which decodes as UTF-8 and gives "供" for "%E4%BE%9B", and I'll update the comment to say so. Uri.decode is probably a better fit here than URLDecoder, since it needs no checked-exception handling for a charset. I'd still check whether it handles "+" the way callers expect. Names stay undecoded, and params without "=" still map to "".

The risk is in callers. Some may have relied on the encoded value, for example to re-sign or rebuild a URL, or may decode the value themselves and end up decoding it twice. I'll need to review every use of getParamsMap. A test should check that "a=%E4%BE%9B&b=2" gives a="供", b="2", in sorted order. It should also check that plain values and empty params come out the same as before.